The selfie screen's click handling reaches into the fragment through accessor calls, viewModel(), binding() and cameraController(). These no longer match how the fragment exposes its view model, view binding and camera controller, which are now plain properties. The listener has to compile against the fragment again, with the shutter, UI toggle, camera flip and overlay actions all behaving exactly as before.

SelfieClickListener dispatches on an index. Case 1 clears the view model's photoUri, shows the loading overlay and then uses the camera controller to capture. Case 2 flips uiEnabledSource, treating null as false. Case 3 compares the selected camera with the front-camera option. Cases 5 and the else branch read selectedOverlay and analytics from the view model. Every one of these goes through fragment.viewModel(), fragment.binding() or fragment.cameraController(). The fragment now declares viewModel as a delegated property built with createViewModelLazy, binding as a viewBinding delegate, and cameraController as a lazy property. Those functions therefore no longer exist, and every call site has to switch to property access.

I'm only changing the accessors and keeping the branch logic as it is. cameraController is lazy and created once the view exists. Case 1 reads it only after the permission check, which keeps the timing the same as before. The other classes that touch these fragments, such as the search, scan and forgot-password helpers, probably need the same property-style access, so I'll check them. A test should click each index on a fragment with a view. It should confirm that case 1 nulls photoUri and makes loadingOverlay visible, and that case 2 sets the flag to true on the first press and back to false on the second.